In FlagPacket2, the fields named groupId and flag hide what packet 82 actually sends: a tournament id and whether the player voted yes. The names should say what the values mean, so the sender is easier to read and to match with its callers. What goes on the wire must stay the same.

FlagPacket2 holds a long and a boolean. In onResult it writes them as a var-long and then a bool into a PacketWriter with opcode 82. It puts the result in a local byte array and then enqueues it on the ServerConnection. The names groupId and flag do not match what the value is. Related classes nearby are moving to domain names: GameEventMessage's tableId becomes tournamentId, and FlagWriter's flag becomes turnId. So I rename these to tournamentId and votedYes. That the boolean is a yes/no vote is probably what the packet means, inferred from how it is used. I also pass the built array straight to enqueue, which matches the FlagWriter cleanup.

The field order, the types, the opcode and the write calls all stay the same, so the bytes sent do not change. The constructor signature keeps the same types and order, so callers still compile. Their argument names should still be checked for consistency. A test should build FlagPacket2 with known values and check that the enqueued bytes are byte 82, then the var-long id, then the bool, exactly as before.